The channel list rows, the player overlay and the channel list builder all take their now-playing EPG lookup from a settings-upsert transaction object and read a `programs` map on it. That type has nothing to do with program data, which makes the code misleading. Rows should get their per-channel current program from a map keyed by channel id, with the same display behaviour as today.

Today `ChannelItemHost` keeps a `programSource` typed as `SettingsUpsertTransaction` and, for each row, fetches `programSource.programs.get(j)` using the channel id `j`. It casts the result to `EpgProgram` and passes it on alongside the selection alpha and the favorite flag. The same wrong-looking dependency runs through `ChannelItemContent`, `PlayerOverlayAction` and the `ChannelListBuilder` constructor and cast. So I have to retype the field and the constructor parameter in each of those together, or the shared construction path will not compile. I am switching them all to `CategoryMap` and reading its `values` map by the same id. I am keeping the field name `programSource` and the constructor parameter names, though the cast at the `ChannelItemContent` call site in `ChannelListBuilder` still changes.

The lookup stays a plain `get` that returns null for a channel with no current program. Rows already have to handle a null `EpgProgram`, and that stays unchanged. Whoever builds these objects upstream also needs a look, to be sure they now pass a `CategoryMap` whose keys are channel ids as longs. A key type mismatch would quietly return null everywhere. A test should check that a row whose channel id is in the map gets that program and that a missing id yields null.